The home screen method that hides the home layout and shows the sponsor slider is named as though it runs an animation, so readers misread what it does. It should carry a name that says it reveals the sponsors, with behaviour left exactly as it is.

The private method ShowAnimation hides rlHome, makes rlSponsors visible and starts auto-cycling msponsorSlider. Nothing in its body runs an animation, and its own comment already says it shows the sponsor slider and starts cycling it. Anyone tracing the sponsor flow from the setup path, where GlobalStuffs.sponsorModels is copied in and slider() is called, or from onResume when sponsorModels is non-empty, gets the wrong idea from the name. I'll rename it to ShowSponsors, which matches the comment and the views it toggles, and leave the body and comment as they are.

The method is private, so its only callers are in this class. The call sites I know of are the setup block and onResume, but I still need to search the class for any other reference before renaming. No other file can depend on it. Behaviour is unchanged, so no new test is needed. A check that the slider becomes visible and starts cycling once sponsors load would still pass.